Changing a product's sale price currently requires only the permission needed to read prices under program 1039. Any user who can look up prices can therefore also change them. Price changes should require the alteration right on that program, so that read-only users are refused.

In `postPrecoProduto`, the bearer token is decoded and `acessUserRepository.isAcessoNaoPermitido(username, 1L, 1039L)` is called. The comment says this is the same permission used to obtain product prices. The second argument is probably the function within the program: 1 looks like query, while 4 is the alteration function. The fix is to keep program 1039 and pass 4 as the function. I will reuse the existing `PermissionException` and its message, and update the comment to say it is the same program but with the alteration function. I prefer this to a separate program code, which would need new access setup. The GET path stays on function 1, so readers keep access.

A test should log in as a user who only has the read right on 1039. That user should get 200 on GET for prices and 403 on POST. After the rejected POST, no row should be inserted into `tab_preco_venda` for that item and date. Users who already change prices will probably need function 4 granted on 1039, so existing grants still need a look.